The member point card screen can crash when a points fetch fails or comes back empty and the user leaves the screen within a second. The delayed error alert still fires against a fragment that is no longer attached. Leaving quickly should never crash the app.

In MemberPointFragment2, the error branch and the FetchResultEmpty branch each post a lambda to a main-looper Handler with postDelayed, about 1 * 1000 ms. The lambda calls CommonMethod.showCenteredAlert with rootActivity and strings from getString. Nothing ties that Handler to the fragment's lifecycle. If the fragment is detached before the delay runs out, getString throws IllegalStateException because the fragment is not attached to a context. rootActivity may also be gone.

The smallest fix is to check isAdded inside each lambda before showing the alert, so a detached fragment skips the dialog. A cleaner option would keep the Handler and call removeCallbacks in onDestroyView, or delay with a lifecycle-scoped coroutine. Both touch more code, so the guard is enough for now. Both branches need the same guard. A test should leave the fragment during the delay on each path and confirm there is no crash and no alert, while staying put still shows the alert.